Several Robolectric tests each carry their own copy of a "poll the main looper until something is true" loop, and the copies differ in timeout handling, sleep interval and failure reporting. The icon manager test needs the same wait as the others. It should use one shared way to wait, so behaviour is consistent and timeouts fail the same way everywhere.

In AppIconManagerTest I wait for manager.iconConfig with a loop that runs for up to 10000 ms. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. When the time runs out, the loop just stops and the next line, assertNotNull, fails. LocalLogsTest does the same job with a private waitFor that asserts "timed out" and sleeps 10 ms. The live-room tests have their own looper-idling loops. These copies drift apart. The fix is to point every caller at one helper, runMainLooperUntil, as a static in app.network.HttpManagerTest. I'm not writing yet another local copy.

Here that means a one-line call with a condition lambda, plus moving the static import over and dropping ShadowLooper. I keep the assertNotNull after the call, so a timeout still reports something readable even if the helper only returns. Whether the helper asserts on timeout, and how long it waits, is something I still need to check. The test itself should still check the iconConfig result and the component-enabled states as it does now.